After resetting Timing, for example through the JMX reset operation, any thread other than the one that called reset stops appearing in the timing output. Worker threads in a pool never show up again until they die. After a reset, every thread that times work should appear again in the snapshot, so that resetting in production does not silently hide the request threads we care about.

Today reset() swaps in a fresh timingDataStore map and installs a new root only in the calling thread's ThreadLocal. Every other thread keeps its old root in store. That root already has a non-null name, so its next start takes the branch for a named node and never registers it again. The old root is also no longer in the new map, so get() cannot see it. Replacing another thread's ThreadLocal value is not possible from the resetting thread, but the resetting thread can reach every registered root through the map. So I empty each root in place: clear name, start stack, duration, count and children, and point lastUsed back at itself. The existing null-name path then renames and re-registers the root on that thread's next start, which is the "untouched root" case generalized to "untouched or reset". I do this under the write lock so it does not race with readers snapshotting or with registration. I keep the caller's fresh root and the new map as before.

One edge case is a thread whose root was never registered, because it never started anything. It is already null-named, so nothing is lost. A thread caught mid-measurement loses its open timers, which is acceptable for a reset. I also update the class and start comments. The test should run a start/stop on a pooled worker, reset over JMX, run it again on the same worker, and check that AsString begins with "request - ".